The FormsRepositoryFactory and its sibling Dagger factories take their dependencies through an unclear `I4.c_2` type instead of the standard `javax.inject.Provider`. This makes the factories hard to read and out of line with how Dagger factories are normally written. The wanted outcome is that every one of them accepts standard `javax.inject.Provider` dependencies.

Right now FormsRepositoryFactory imports `I4.c_2` and uses `c_2<FormsRepository>` in three places: the `ralneRixLocalDataSourceProvider` field, the constructor parameter and the static `create` method. What `c_2` is remains unclear from the name. The method body probably only calls `get()` on it, so `javax.inject.Provider<FormsRepository>` should fit directly. Nothing else in the class needs to change. The module field and the factory's generic type `Factory<FormRepository>` stay as they are.

The same swap belongs in the other factories: ViewModelFactory, SettingsViewModelFactory, ForgotEmailUseCaseFactory, FormsUseCaseFactory, and the Dashboard and UploadQueue factories. LoginUseCaseFactory and VerificationUseCaseFactory use fully qualified names instead of imports, so there I write `javax.inject.Provider` inline to match the local style. I rename the type and keep every parameter name unchanged, since callers pass arguments by position. I still need to check that every caller of `create` and of the constructors passes something that implements `javax.inject.Provider`. A compile of the Dagger graph, plus a test that `get()` returns the repository from the module, would pin this down.